The review dialog's confirm button, like many other UI callback holders in the app, is typed against unclear single-letter function interfaces such as ph.e_2, ph.c_2 and ph.a_2 rather than the standard Kotlin function types. This makes the code hard to read and awkward to use from Kotlin and other callers. These callbacks should be typed as ordinary Kotlin function types, and behaviour must stay exactly the same.

ReviewDialogContent implements ph.e_2 and stores onConfirm as a ph.c_2. In its composable body it takes a remembered action (an ExitInterviewSubmitAction), casts it to ph.a_2 and passes it to ButtonLayouts.actionButton together with showDialog and the button content. Judging by how they are used, ph.a_2, ph.c_2 and ph.e_2 are zero-, one- and two-argument callbacks, so they map onto Function0, Function1 and Function2. I am switching this class to implement Function2, typing onConfirm as Function1 and casting the remembered action to Function0. I am not adding adapter wrappers, because every caller and callee has to agree on a single type and wrappers would only add another layer.

The conversion cannot stop at this file. The Function0 cast only succeeds if ExitInterviewSubmitAction and whatever actionButton expects also move to Function0. ActionDispatcher, ScreenContent6 and InterviewComposables move in the same way, and their overridden methods such as a() and call sites such as b(...) become invoke(...). I still need to check this class's own override name so that it really overrides Function2.invoke and does not end up as an unrelated method. I also need to find every remaining ph.* reference so no mixed casts are left behind. A test should confirm that pressing Confirm still passes every state holder into the submit action and calls onConfirm, and that showDialog still reaches actionButton unchanged.